AppDownloadManager still calls MMKVUtils through the generic contains, save and get helpers. Other code in the project now uses the type-specific key-value API, so these calls need to move onto it. Cached download paths and the "_need_cache" flag must keep being stored and read exactly as before, with a missing path still read back as an empty string.

The download manager touches MMKV in four places. checkEffectCache checks whether a URL key exists before looking anything up. putMMKVNeedCacheKey writes a true flag under keyName plus "_need_cache". dlAddCachedPath stores a path string under keyName. dlGetMMKVCachedPath reads that string back with "" as the default. Each call goes through an untyped helper: contains, save or get. I'm switching them to the typed calls containsKey, putBoolean, putString and getString. I'm picking the explicit typed variant for each call instead of keeping the generic save, because it states the stored type where the value is written.

The main edge case is the read path. The doc comment says a missing key returns "" rather than null, and callers check for blank. So getString has to keep the "" default, and I need to confirm it doesn't return null when the key is absent. putBoolean must write a real boolean so any existing reader of the "_need_cache" key still decodes it. A test should store a path and read it back, read a missing key and get "", and check that containsKey reports a stored URL key.